In the user-defined targets view, the 3D model drawn on a captured target shows wrong lighting and a garbled texture. Vertex normals and texture coordinates reach the shader swapped. The model should render with correct shading and properly mapped texture, like in the other samples.

In the rendering loop of UserDefinedTargetsRenderer, the position attribute correctly points at meshBuffer.vertexBuffer. The next two glVertexAttribPointer calls are cross-wired, though. vertexNormalLocation, declared with 3 components, is fed meshBuffer.texCoordBuffer. texCoordLocation, declared with 2 components, is fed meshBuffer.normalBuffer. Because the component counts are right but the buffers are swapped, the shader reads triples of texture-coordinate values as normals and normal components as UVs. Nothing crashes, which is why the fault appears only as broken lighting and texturing.

The fix is to swap the buffer arguments so that normals go to vertexNormalLocation and UVs go to texCoordLocation. The sizes, types and stride stay as they are. I keep the buffers and swap the arguments rather than changing the declared sizes, because the sizes already match a normal and a UV. The other renderers probably bind these in the right order, but that is worth a quick check. Testing here is visual: a known textured model on a user-defined target should look the same as it does in the image-target sample.